The push notification shown by the FCM messaging service uses a hardcoded numeric small-icon ID. That value can point at the wrong drawable, or at none, once resources are regenerated. Notifications should always show the app's intended notification icon. The handler also has leftover no-op statements that should go.

In onMessageReceived, the NotificationCompat.Builder calls setSmallIcon with the literal 2131165398. Resource IDs are assigned at build time, so this integer only matches a particular drawable by chance. Adding or removing any resource can shift it, and then the notification gets the wrong icon or fails to post. Any failure would be hidden by the empty catch block. The fix is to reference R.drawable.ic_launcher_notification, which probably needs a check that the drawable exists and suits a small icon. I prefer this over leaving the number with a comment, because only the symbolic reference survives rebuilds.

While I'm in the method, I'll drop the statements whose results are thrown away: message.data.toString(), message.from, and the trailing rawData["action"]. They have no effect. Behaviour should stay the same otherwise: channel "gfvpn_channel", notify id 5, and the BigTextStyle body. A test should confirm that a received data message posts a notification whose small icon is the named drawable.